The crash module's repository factory is still wired against the old in-house provider and factory interfaces, while the rest of the crash and session factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. As a result, this factory cannot be handed the providers the generated graph supplies.

Its third dependency is also typed as a crash notifier, while the crash repository now takes the roadside-for-crash DAO in that position. The factory needs to accept standard providers and build the crash repository with the dependency types the repository actually expects, so the crash graph compiles and resolves consistently.

Today `CrashFacadeFactory` implements `di.ComponentFactory` and holds five `inject.LazyProvider` fields. They are set through its constructor and the static `create`. `get()` resolves each provider, casts the results in constructor order to `CrashAssistApi`, `CrashDao`, `CrashNotifier`, `SessionRepository` and `DispatcherProvider`, and passes them to `newInstance`. `newInstance` builds a fresh `CrashRepositoryImpl` on every call, with no caching.

There are two problems. The first is the interface. The sibling factories in this package and in core (`CrashDetectionServiceFactory`, `CrashEventRepositoryProvider`, `SessionMigrationFactory2`) are all being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the custom types, it probably cannot be plugged into the same component.

The second is the third argument's type. `CrashDetectionServiceFactory` is changing its matching cast from `CrashNotifier` to `RoadsideForCrashDao` for `RoadsideRepositoryImpl`. That suggests the crash-side repository likewise now expects `RoadsideForCrashDao`. I still need to confirm this against `CrashRepositoryImpl`'s constructor before relying on it.

I am keeping the shape of the class as it is: five fields, a public constructor, a static `create`, and a static `newInstance` with the same argument order. Callers of `create` and anything calling `newInstance` directly then only see type changes.

I am deliberately not renaming the provider fields, even though `crashNotifierProvider` will now supply a DAO. Renaming would widen the change, and the positional contract is what matters. The existing comment in `get()` already explains that contract: a provider swapped at the `create` call surfaces as a `ClassCastException` inside `get()`, not at wiring time.

Only two things change here. The imports move to `dagger.internal.Factory` and `javax.inject.Provider`, and the third cast and `newInstance` parameter become `RoadsideForCrashDao`. The parameter name `crashNotifier` stays.

The main edge case is whoever builds this factory. Every call site of `CrashFacadeFactory.create`, probably in the generated component or a module, has to pass `javax.inject.Provider` instances. Its third provider must now yield a `RoadsideForCrashDao`, not a `CrashNotifier`. Otherwise the cast fails at runtime on the first `get()`.

I also need to check whether anything else still binds or consumes `CrashNotifier` for this slot. If nothing does, it may be dead.

A test should build the factory with five stub providers returning a `CrashAssistApi`, a `CrashDao`, a `RoadsideForCrashDao`, a `SessionRepository` and a `DispatcherProvider`. It should then assert three things:
- `get()` returns a non-null `CrashRepositoryImpl`.
- Two calls return distinct instances.
- Each provider is invoked once per `get()`.

A second case should pass a provider returning the wrong type in the third position and expect a `ClassCastException` from `get()`. That pins down the positional contract the comment describes.